Creative JSON reports can be lost or uploaded incomplete. Two threads reporting in the same millisecond write to the same cache file, so one report overwrites the other. A failure while flushing at close is ignored, so a truncated file can still be uploaded. Each report should get its own file, and a path should come back only when the JSON is fully on disk.

Right now saveToFile builds the cache file name from System.currentTimeMillis() alone. Two concurrent reports in the same millisecond open the same path, and the later FileOutputStream truncates the earlier one's file. The other problem is that the method returns fileName straight after writer.write(json). According to the comment, closing and flushing happen only in the finally block, and a close failure is ignored. BufferedWriter holds data until it flushes, so a failed flush leaves a partial file, yet the caller still gets its path and uploads it.

I'll add the current thread id to the name after an underscore. That separates concurrent callers without needing a counter or a random suffix. I'll also call writer.close() inside the try before returning, so a flush or close failure goes to the existing catch (Throwable) and the method returns null. The finally will probably still call close. Closing a BufferedWriter twice is harmless, but I should confirm the finally tolerates it. I'll also update the caller's comment about the naming. A test should show that two threads writing at the same time produce distinct, complete files, and that a failing close yields null.